The web pages in the app can ask for a picture from the phone's album in two ways: through the "chooseAlbum" bridge call, and through an ordinary file input that opens the album chooser. Neither path has a test today, so a break in the album grid, the confirm step or the result handed back to the page would go unnoticed. I want tests that run each flow from the page to the grid and back. They should check that the page gets a successful answer with the picked picture's real width, and that a file input gets the file of the picked picture.

The post tests already drive the page-to-native media flows under Robolectric. The existing picture test checks that a saved file lands in the public Pictures directory with width 300. The album flows are different because they depend on the device's media store. The album screen queries it for pictures, and Robolectric has no real store. So I am registering a small content provider under the MediaStore authority that records inserted rows and answers queries with the projected columns. A test can then put a real JPEG of known size on disk and a matching row into the store, as a camera app would, before opening the page.

Two steps repeat across both flows, so I am pulling them into helpers in the test class. The first is ticking a picture in the grid and confirming. The album loads in the background, so the helper settles the screen first. It then looks through the grid's children for the first one with a select area, clicks it, clicks confirm, and asserts the select screen is finishing. Each test puts only one picture in the store, so the first tile is the right one. The second step is delivering a result. Robolectric does not route an activity's result back by itself, so the helper takes the result code and intent from the finishing screen and passes them to the requesting screen through receiveResult, keyed on the intent it started for a result.

The bridge test stores a 200x150 picture and calls chooseAlbum with a value and an image filetype. It asserts that an AlbumSelectActivity opens, picks and returns. It then settles long enough for the upload and reads the page's last evaluated JavaScript. That answer is a JSON string embedded in a script, so the width appears with escaped quotes. I check for SUCCESS and for the escaped width field with value 200. This pins the real decoded width instead of a value the flow might make up.

For the file input, I call the web view's chrome client onShowFileChooser directly with a hand-made FileChooserParams: multiple mode, image accept type, no capture. This is how the WebView would call it for an input element. The client first opens a ChooseAlbumActivity. The test clicks its album entry, follows to the select screen, picks, and then has to pass the result back twice: select to chooser, then chooser to page. The callback should receive exactly the file URI of the stored picture as its first entry.

Things to watch: settling times must cover the background media read and the upload, and the store provider must return rows only for the URI they were inserted under, so the album's queries see only images. The tests should fail clearly with "no picture in the grid" if the store wiring breaks, rather than with a null pointer later.